The token manager offers no way to send a user to a card-specific page of the issuer portal, such as limits, and no way to remove a card from the wallet. Both are needed so apps can manage individual cards. Removed cards must disappear from the card list, and later detail lookups for them must fail.

Today the manager can list cards with getCards and return a single card's detail, but it has no portal-link request or removal operation. I want two async calls that report through the same callback style the tests collect with. The first, requestPortalUrlForCard, takes an optional first argument (null here), a card reference and a deep-link target, and yields a portal URL that carries the target path and the card reference as a card query parameter. The second, removeCard, reports true when it succeeds. The deep-link targets are best kept in an enum (BCPortalDeepLink, starting with LIMITS) so the paths don't drift.

After removal, the local card list has to drop the card, not just the server's list. getCardDetail for the removed reference should return null straight away and then deliver a BCTokenException through the callback. The test server also needs portal and removal endpoints. The test should pin down the exact URL shape, the true result, the list shrinking to one card, and the error on a later lookup.